The auto-playing video view no longer builds against the reworked PPVideoView base and its video manager. It should be brought in line so auto-play and card playback keep working, including showing the empty-URL tip while playback is still requested.

Today `playWith` and `playFrom` carry `@Override`, and `playFrom` imports `PlayState` from the `state` package. It shows the empty-URL tip through `showErrorTip`, calls `setPlayState(PlayState.BEFORE)`, and hands off to `playerManager.startPlay` together with `build_and_play`. The reworked base class probably no longer declares these two methods, so the annotations have to go. It now reaches playback through `videoManager`, whose `play` takes the view, the mute flag, the scale type and the progress, and has no build-and-play argument. It also probably holds the state in a `playState` field and shows messages through `showMessageRes`. I still need to check where `PlayState` now resolves once the `state` import is dropped. The card subclass needs the same move to `videoManager.getCurrentView` and `pausePlayback`, the application context from `getContext()`, and `setBackgroundResource` on the view itself.

I keep both method signatures, including the `build_and_play` parameter, so that `play()` and other callers stay unchanged. That parameter now has no effect, which is a known loose end. I don't remove it here because that change would spread to every caller. The empty-URL path must behave as before: the tip is shown, the state still becomes BEFORE, and playback is still requested. A test should pin down that an empty URL both shows the tip and calls `play`, that mute is applied, and that `continue_progress` reaches the manager unchanged.